The lesson loaders declare their network fetch results with an unclear single-letter type, `d0`, imported from `j.c`. Readers cannot tell that this is a one-shot reactive result. The signatures should name the real RxJava type so the code is readable and consistent with the other loaders and senders.

Right now `fetchLessonGroup` in this loader returns `d0<Result<ShellGlobalLessonResponse>>`. It builds a fresh `ShellApiService` on every call and forwards to `getNextGlobalLesson`. The `d0` import is unclear. Since the base `GlobalLessonDataLoader` passes the fetch into a `d0.e` amb race, it is evidently RxJava's `Single`. I'm switching the import to `io.reactivex.Single` and updating the override's return type to match.

This can't be done in one file. The abstract method in `GlobalLessonDataLoader` has to change together with every override, or the overrides stop compiling. The same applies to `fetchCourseDetails` and `postResultsRequest` in their sibling classes. `getNextGlobalLesson` on `ShellApiService` probably has to declare `Single` as well, and that still needs a look. The behaviour doesn't change, so a compile check plus the existing loader tests is enough. A test should confirm that `fetchLessonGroup` still passes `studyGroupId` and `scheduleEventId` through unchanged.